The job-site filter code depends on a small set of in-house collection helper classes for sorting, concatenating, appending and sizing lists. These classes duplicate what the Kotlin standard library already provides. Neighbouring filter and order screens are moving to the standard library helpers, and this builder should do the same. That leaves one well-known implementation to rely on and lets the in-house helpers be retired. The filter list it produces must not change: the selected-chips row comes first, then each company's header followed by its sites sorted by name.

SelectableFilterBuilder builds its list in four steps. It sorts the chip list with CollectionUtils.sortedWith and a ChipItemTextComparator. It sizes the selected-id list and the per-site list with CollectionSizes.collectionSizeOrDefault(…, 10). It sorts company sites with a JobSiteNameComparator. Finally it joins everything with CollectionUtils.plus and CollectionAdditions.addAll. The singletonListOf calls go through a separate CollectionUtilsKt helper. All of these calls are plain stdlib operations behind project-specific wrapper names. Having those wrappers in several screens means several names for the same behaviour.

I'll point each call at kotlin.collections.CollectionsKt with the same arguments. The sortedWith, plus, addAll and collectionSizeOrDefault there have the semantics the code already relies on. sortedWith returns a new sorted list and leaves the input alone. plus returns a new concatenated list. addAll appends to the mutable ArrayList. collectionSizeOrDefault uses the real size for a Collection and falls back to 10 otherwise. I could rewrite these as plain Java loops and Collections.sort, but that makes the builder longer and breaks consistency with the other files, which are all moving to CollectionsKt. I'm leaving singletonListOf on its current helper because it isn't part of the set being replaced.

The details I care about are ordering and empty inputs. The selected-items row must stay first. Each header must be placed directly before its sorted sites. An empty chip list or an empty site list should still produce the header and singleton rows as it does today.

Other files need the same swap. FilterPresenter and the order observers also use EmptyLists, StringUtils.contains and a sizeOrDefault variant, and those map to EmptyList, StringsKt.contains and collectionSizeOrDefault. Once nothing references the old collections package it can probably be removed, but I still need to check for remaining callers. A test should build the filter from unsorted chips and sites and pin down the exact output order. That means the selected row first, then each header followed by its sites in name order, and the selected ids matching the chip ids.